The application class is getting a new, fuller name, and every place that reaches the app-wide context or instance through the old name has to follow. LocalEvent, the static hub that sends in-process broadcasts (logout, router status, upgrade progress, pay and share results, and more), still imports and calls the old class, so it won't compile once the rename lands. It needs to point at the renamed class. Senders and receivers must behave exactly as before: same actions, same extras, same app context.

LocalEvent is a set of static dispatch methods. Each one builds an Intent for its action constant, sometimes adds extras, and sends it. For example, the push message goes under "message", the upgrade info under "upgrad_app", progress under "progress", and the pay result as a raw JSON string. Every method gets its broadcaster the same way, through LocalBroadcastManager.getInstance(GeeApp.getAppContext()), and then calls sendBroadcast. The comments stress that the application context is used so that no screen is held by the manager, and that receivers have to register through the same manager.

The need is simple. The application class is being renamed to GeeApplication, and the old GeeApp import will stop resolving. Nothing about what this class does is wrong. It just depends on a name that is going away. So the work here is to change the import and each getAppContext call site to the new class, and touch nothing else.

The repetition suggests a cleaner alternative: pull the getInstance call into one private helper, so a future rename touches a single line. I'm holding back on that. This rename sweeps across many files, and in places it travels with other moves, such as BasePresenter switching to NetworkUnavailableException and SplashPresenter switching to UpgradeAppService. Keeping each file's edit a pure name swap makes the whole set easy to check side by side and keeps behaviour exactly as it is. I also won't leave a GeeApp alias class behind as a bridge, because two names for the application singleton invite drift over which one holds the live instance. A helper can come later as its own change.

On edge cases, the swap has to stay exact so that semantics don't change. The Intent actions, the extra keys with their existing spellings, the null handling for extras like KEY_TAB_TOOL_TRACK_POINT_UNIQUE_KEY and KEY_CALL_IOT_OPEN_API_REQUEST_JSON, and the conditional puts guarded by TextUtils.isEmpty or a null bundle must all stay as they are. The broadcast manager is still keyed on the application context, so receivers that register with LocalBroadcastManager using the app context keep matching the same instance. This assumes GeeApplication.getAppContext() returns the application context just as the old method did, which I should confirm on the renamed class.

Several other places have to change with this file. BasePresenter uses the context for analytics events. ExamPresenter reads an XML resource and posts to the application handler through getInstance().getHandler(). ResUtil builds device labels and looks up resource identifiers. SplashPresenter reads appVersionCode. The rest of the project probably has more call sites, and the manifest's application entry probably needs a look too, since a stale class name there would only fail at launch, not at compile time. A project-wide search for the old name should come back empty before I'm done.

For tests, compiling is the main guard. Beyond that, a small instrumentation test should register a receiver through LocalBroadcastManager on the application context, call a few dispatchers, and check what arrives. I'd pick one with no extras (dispatchLogout), one with an int extra (progress), and one with a possibly null string extra. The test should assert that each action arrives with the expected extras, which confirms the manager instance and the payloads didn't change across the rename. Since delivery is asynchronous on the main thread, the test has to wait for the receiver and not assert right after the call returns.